The track-info callbacks open and close dialogs using bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Nothing at the call site says which dialog each number means. Readers have to look up the mapping elsewhere, and a mistyped id would fail silently. The calls should name the dialog they refer to.

This runnable is the AssetFileDescriptor fallback path. Right now it calls owner.removeDialog(3) to dismiss the progress dialog, clears trackInfoTask and pendingTrackItem, fills in the track-info fields, and then calls owner.showDialog(2). The metadata-loaded callback and the failure runnable that shows the toast use the same bare 3, and the metadata callback also uses 2. So the same ids appear in several places and nothing ties them together. I plan to refer to named static ids on Audio180233, trackInfoProgressDialogId and trackInfoDialogId. I put them there because the dialogs are keyed on that activity, so the names belong next to the code that builds them.

The values must stay exactly 3 and 2. Otherwise onCreateDialog probably no longer matches what these callers ask for, and that matching still needs checking. Behaviour should not change at all. That includes the order here, where pendingTrackItem is cleared before the fields are filled. A test should confirm that this path still dismisses the progress dialog and then shows the track-info dialog.